The status-bar view hook and the watermark accessor on CommonViewModel are being moved from Java-style getter functions (getStatusView(), getWaterMark()) to Kotlin properties. Every activity and fragment must follow the new shape so the project compiles again and reads idiomatically.

Today VersionInfoActivity overrides getStatusView() from BaseActivity to hand back vBinding.customBar. It also calls commonViewModel.getWaterMark() when it sets the watermark on root. The base contract is probably becoming an open or abstract val statusView. CommonViewModel probably exposes waterMark as a property, so calling the old function names would no longer compile. The same switch is needed in MemorandumActivity, ProfileActivity and ProfileEditActivity, in AddressListFragment (which returns vBinding.aRoot), and in AddressActivity's watermark call. Other subclasses in the project still need a look.

I use a getter-backed property, `val statusView get()`, and not an initialized `val`. vBinding is presumably only usable after the binding is inflated. A getter reads it lazily on each access, the same way the old function did. An eager initializer could run before the binding exists. Behaviour should be identical, so I only need to check that the right view still gets the status-bar treatment and that the watermark still shows.